SubscriptionInfoError is defined inside the webviews feature's internal API package. Other code, such as the payment events error receiver, has to import webview internals just to report subscription-info loading failures. The error type should live in a shared subscription package instead of belonging to webviews.

Right now this file, which deals with payment analytics, bridge DTOs and the PlusPaySdkAdapter, imports SubscriptionInfoError from com.yandex.plus.home.feature.webviews.internalapi.subscription. The same dependency appears in the paymentevents receiver, whose job is to receive errors raised while loading subscription info. Subscription info loading is not really a webview concern, so keeping the error under internalapi ties unrelated code to the webviews internals. I'm moving the type to com.yandex.plus.home.subscription.common and pointing every import at the new package. I'm not aliasing or re-exporting it from the old location, so there is just one definition.

The type itself should not change, only where it lives. Every remaining reference to the old package needs a search, including in code I haven't opened yet, and the module dependencies probably need a look so that both webviews and paymentevents can see the new package. There is no behaviour to test. A clean compile across all modules and the existing tests passing are enough.